The numeric fields in the widget editors (text size, height, x, y, initial variable result, progress lower and upper limits, layer) crash the app when the user leaves the field with text that is not a valid integer. A value above 2147483647 is one example. Only empty input is caught today. Such input should be rejected the same way empty input already is, without crashing, and the stored setting should be left untouched. This applies to the progress-bar editor and to the matching fields in the other widget editors, so one typo cannot crash the editor.

Each numeric field in the progress-bar fragment registers a focus-change listener that ignores hasFocus. It reads the text, checks only `!TextUtils.isEmpty(content)`, and then calls `content.toInt()`. Empty input takes the else branch, which shows the toast "禁止输入为空". Anything non-empty goes straight to `toInt()`. The existing comment on textSize already admits that `toInt()` throws NumberFormatException for text that is not a decimal Int, and that the other numeric fields except width share the problem. An oversized number or a lone minus sign therefore escapes the guard and crashes the listener.

The cause is that the guard tests for emptiness when what matters is parseability. The cleanest fix is to make the guard itself ask whether the text parses: `content.toIntOrNull() != null`. Empty text also gives null, so the old behaviour for empty input is kept with no separate check. Every non-parseable string now takes the same else branch that already exists. Any value that passes is one `toInt()` is guaranteed to accept, so the body of each branch stays as it is.

I considered wrapping each body in try/catch for NumberFormatException, but that adds nesting to nine or so near-identical listeners and spreads the rejection path across two places. Restricting the EditText input type in the layout doesn't solve it either, because digits-only input can still overflow an Int. Reusing the parsed value instead of calling `toInt()` a second time would be slightly tidier. I'm keeping the second call so that each listener body stays exactly as it is and the change is easy to review across files.

For edge cases: "2147483648", "-", and text with spaces all return null and are now rejected with the toast. "2147483647" and negative numbers still pass, and x and y still accept any Int. The clamping that follows stays the same. textSize below 10 becomes 12, layer above 10 becomes 10, and the height style handling is unchanged. For initVeriableResult, a rejected value must not reach `rtCalculate()`, which the guard ensures. The toast wording speaks only of empty input. I'm not changing the message here, but invalid non-empty text now shows it too. The comment about NumberFormatException becomes false, so I trim it to the part about hasFocus. Width is named as the exception and has no guard of this shape in these listeners, so I'll look at it separately and leave it as is.

The same pattern lives in ModifyWidgetDisplayFragment, which uses `Integer.parseInt`, and in WidgetNavigationFragment, ModifyWidgetTextFragment and WidgetImageFragment. All of them get the identical guard so the editors behave the same way, and the stale parseInt comment in the display fragment goes too. After that, the `TextUtils` imports in these files are probably unused and should be checked and removed.

A test should type "99999999999" into each affected field, move focus away, and assert that nothing crashes, the config field keeps its previous value, and the toast appears. It should also confirm that for initVeriableResult the recalculation is skipped. Valid inputs must still store and clamp as before: 8 in textSize becomes 12, 15 in layer becomes 10, and a negative x is stored as typed.